Swiping a row in the chat list to reveal its 免打扰 and 删除 buttons is unreliable. During a swipe, the row's offset can be reset partway through the drag, so the menu stops tracking the finger and usually snaps shut when the finger lifts. Also, once a row has been opened and the list is later refreshed so that row is gone, the next touch anywhere in the list is swallowed, and a tap on another row does nothing. A swipe should slide the menu with the finger and open it past halfway, and taps should not be lost.

OnSwipeItemTouchListener moves the touched row step by step. On each ACTION_MOVE it adds the difference between mLastX and the current x to the row's current getScrollX, clamps the result between 0 and getMenuWidth, and then updates mLastX. On ACTION_UP it opens the row if getScrollX is more than half the menu width. That works only if nothing else touches the row's scroll during the drag. The list probably has its own touch listener that can close rows in the middle of a gesture. When that happens, the running total restarts from 0, the offset falls behind the finger, and the release check reads the reset value and closes the row. The fix I want is to stop building on live state. On ACTION_DOWN I record the row's scroll in mDownScroll. From then on I compute the offset each time from mDownScroll plus the distance from mDownX to the current x, clamped to the same bounds. The release decision uses that same computed value, so it matches where the finger actually is. With this, mLastX is no longer needed.

The second problem is in ACTION_DOWN. When a different row was left open, the listener closes it and returns true, which takes the whole gesture. If that row has since been rebound and is no longer a child of the RecyclerView, taking the gesture hides nothing the user can see and only loses their tap. So I still close it and clear mOpened, but I intercept only when its getParent() is still the list.

A test should dispatch a realistic sequence of fine moves across a chat row: a down, a leftward drag well past the menu width, and an up. It should then check that 免打扰 and 删除 are reachable and tappable. A shared drag helper in the test server makes that easy to write.